The error screen composables are hard to read and review because their local variables carry opaque names that say nothing about their role. In the content lambda, the Compose change-flags integer is called `i` and the composite-key-hash setter is called `hVar`. In the sibling lambda class, the composer is called `p_2Var`. I want these renamed to meaningful names, with the explanatory comments updated to match. The goal is that someone reading the skip logic or the node setup can follow it without having to decode the names. Behaviour must not change at all.

In ErrorScreenContent.invoke, the third argument is unboxed into `i`, and that value is the changed-flags bitmask. When bits 1 and 2 of it are clear, it is ORed with 4 or 2 depending on `composer.changed(modifier)`. The result is then masked with 0x13, and the group is skipped only when the masked value equals 18 and the composer is skipping. Later, the composite key hash setter is held in `hVar` and passed to `composer.apply(keyHash, hVar)`. That call happens only while inserting or when the remembered value differs from `keyHash`. Neither name tells a reader what the value is, and the comment above the skip check refers to "bits 1 and 2 of i".

My plan is a pure rename. `i` becomes `changed`, matching the parameter name Compose uses for this bitmask. `hVar` becomes `setKeyHash`, because it is what `getSetCompositeKeyHash()` returns. I also update the comment so it says "bits 1 and 2 of changed". I am not going to rewrite the bit arithmetic into named constants or helper methods. That would risk altering a condition that has to stay exactly `& 6`, `& 0x13` and `== 18`, and the aim here is readability without any semantic change.

The same problem exists in ErrorContentLambda, where `p_2Var` holds the Composer in both switch branches. Renaming it to `composer` keeps the two classes consistent. Other files probably carry similar names and still need a look. No new test is really needed, since the logic is untouched. Any existing rendering or skip test for the error screen should still pass, and a compile check confirms there is no leftover reference to the old names.